UserLookupCallback takes and keeps its message as a ChatMessage. The callers that look up users for a talk handle that message as a com.soldeno.lysn.TalkInfo, so the callback doesn't match them. It should accept and store a TalkInfo directly, so the user-lookup flow carries the talk through without conversion.

Right now UserLookupCallback implements IOnRequestListener and holds a context, a room (RoomInfo), an extraId, a flag, an unreadDelta, and a message typed as ChatMessage. The package-private constructor fills all of these, and the message comes in through a ChatMessage parameter. The rest of the lookup path probably works with TalkInfo now, so ChatMessage is the wrong type to keep here. I'll change both the field and the constructor parameter to TalkInfo and add the import. I'd rather retype it than wrap or convert at each call site, because the callback only stores the value and passes it on.

Next I need to check every place that constructs UserLookupCallback and make sure each one passes a TalkInfo. Wherever the callback reads the message, probably in its response handler, the member accesses have to exist on TalkInfo. I also need to drop any ChatMessage-only calls. A test should show that the callback builds from a TalkInfo and that the same instance reaches the response handling.